In the profile edit popup, some names do not match what they hold. The title spinner's adapter is called a language adapter, and the edit-profile callback's integer parameters appear to be labelled in the wrong order. Anyone reading or extending this code could be misled. The names should match their contents, and behaviour should stay the same.

In setSpinner, the adapter is built from R.array.register_title and then selected at the given position, yet it is called languageAdapter. RegisterInfo builds the same adapter under the same misleading name, so I am renaming it to titleAdapter in both places. In the editProfile callback, the override names its first int status and its second requestCode. FragmentDeleteAccount treats the first argument as a request code and the second as the flag, so the order here is probably reversed. I still need to check the OnApiCallBack declaration to confirm this.

Java matches overrides by type alone, so swapping the two names changes nothing at runtime. The body ignores both ints anyway: it shows the edit_succes toast and calls popBack for every status. The rename matters for later work. Anyone who adds a branch on status would otherwise be reading the request code. I am not adding status handling as part of this.

A check should confirm two things. The spinner still lists the register_title entries with the passed position selected. A completed edit still toasts and pops back.